The resend-cooldown reset for the verification step no longer compiles. WorkerDataSource has moved out of the `repository` package, its regeneration check has been renamed, and VerificationPreferences now exposes the last-request time as a property. The use case should build again and behave exactly as before.

ResetRegenerationCooldown still imports `repository.WorkerDataSource`, calls `canRegenerateCode()` on it, and clears the stored time with `setLastVerificationCodeRequest(0L)`. The data source now lives in `datasource`, and the check is called `checkCodeCanGenerate()`. The preference is written as a `lastVerificationCodeRequest` property, the way RecordSyncTime now assigns `System.currentTimeMillis()` to it. So the fix is to point this use case at the new names. I won't add adapters that keep the old names alive. Sibling use cases such as AuthWorkerRefresher are also moving to the new API, and the new AccountVerificationModule provides this ByteSigner from a `datasource.WorkerDataSource`.

The behaviour has to stay the same. The stream emits every boolean unchanged. Only a true value resets the stored request time to 0; a false value leaves it alone. A test should stub `checkCodeCanGenerate()` to emit true and then false. It should assert that both values pass through and that `lastVerificationCodeRequest` is set to 0L only in the true case.